The speed test screen's route content takes its server, test and selected-server state as the unclear holder type O.b0_2. The rest of the app is moving to Compose's MutableState for the same values. This screen should take that type too, so callers can pass shared state straight in and the code reads clearly.

SpeedTestScreen implements V1.Function4. It keeps navController next to three fields, serverState, testState and selectedServer, and all three are typed as O.b0_2. The constructor takes the same types. Related classes such as ConnectAction, ServerSelectLambda, ExitSelectLambda and ConnectAction2 are moving their state fields and parameters to androidx.compose.runtime.MutableState. That leaves this screen out of step. Callers that now hold MutableState would have to cast or wrap the values to build the screen.

I will retype the three fields and their constructor parameters as MutableState and add the import. The navController type and the assignment order stay the same. I am not adding a wrapper or adapter, because the other classes simply change their declared types. The body of the screen probably still calls getValue/setValue on these fields, so I still need to check that those calls resolve against MutableState. Every place that constructs SpeedTestScreen also needs checking so it passes MutableState. The check that matters most is that the project compiles, and that the screen still reads and updates the selected server and test state as it did before.